Saving the settings while the scanner is in RFID mode stores the mode it happens to be in, not what the user ticked, so barcode scanning can be turned off for the next start. Saving with an empty power field also fails. Both ticked scanners should stay on for every maker.

In the Alien scanner's save routine, the prefs for "scanBarcode" and "scanRFID" are written straight from ScanBarcode and ScanRFID. Those fields probably track the live mode, which a mode key can toggle, so they are not the user's choice. If the device is in RFID mode when the user saves, barcode scanning is persisted as off. The Zebra and Unitech scanners write the same fields, so all three need fixing. I'll keep the user's choice in SettingsScanBarcode and SettingsScanRFID and persist those. MainActivity has to read and write the checkboxes through them too. After saving, I'll call getSettings so the scanner runs in the same mode it would start in, rather than keeping a stale live mode.

The power field is passed to Integer.parseInt with no check, so an empty field throws. That is probably why saving aborts before the prefs are written. I'll catch NumberFormatException, log it and leave the power unchanged. The test should loop over Alien, Unitech and Zebra Technologies. For each, it should start with only "scanRFID" set, save with an empty power field, and assert that both prefs come back true.